The player library's list manager no longer builds against the current gateway layer. The gateway list and profile calls now hand back a different result type. The featured-upcoming and user-videos calls have renamed entry points and result classes, and they take a different optional type. Please bring the list manager back in line so the app compiles. Listing live, recorded, upcoming, followed and own videos, and fetching show, video and event profiles, must behave exactly as before. Callers of the list manager's public static profile methods must see no change.

Today the list manager stores every static gateway call's answer in an `Either<GatewayException, AmfObject>`. That covers `listFollowedBroadcast` (in the paging loop and in the followed-live search), `getLiveList`, `getRecordedList`, `getUpcomingList`, `listFollowedUpcoming`, `getShowProfile`, `getVideoInfo` and `getEventProfile`. The code then only ever asks `isSuccess()`, `getSuccess()` and `getError()`. The gateway now returns `tv.velbedex.utils.Result` from these calls, so each of those locals has to be retyped. Nothing downstream of them needs to change, because the three accessors are all the code uses.

I keep the public static `getShowProfile`, `getVideoInfo` and `getEventProfile` returning `Either`. They already build their return value with `Success.create` and `Error.<…>create` from the pieces of the gateway answer rather than passing it through. So switching only the local variable type leaves their signature and every caller alone. Changing the public return type too would ripple into code I don't need to touch. The subclass `Gateway` in the app module still declares `Either` for methods like `sendToFacebook` and the new `acceptTos`. So `Either` is still a live type and I'm not trying to remove it here.

The two object-style calls changed shape. `GetUpcomingFeaturedCall.call` is now `fetchFeatured` and returns `UpcomingFeaturedResult`. `GetUserVideosCall.call` is now `fetchUserVideos` and returns `UserVideosResult`. Both take `quince.Optional` instead of the Optional currently used in this file. I write `quince.Optional` fully qualified rather than swapping the import. The file probably still relies on the existing Optional elsewhere, and two imports named `Optional` can't coexist. I still need to check whether that import becomes unused.

For the absent screen-size argument I give `absent()` an explicit type witness, `quince.Optional.<UpcomingFeaturedScreenSize>absent()`, and import `UpcomingFeaturedScreenSize`. In argument position the compiler may not infer the type parameter from the target and could settle on `Optional<Object>`, which would not match the parameter. The token and category arguments are fine because `fromNullable` and `of` infer from their arguments. The result fields `upcoming` and `videos` are read as before, so I assume the renamed result classes kept them. The build will confirm that.

One thing I deliberately don't change is the comment in the user-videos path. It notes that a non-numeric channelId, videoId or totalViewerNumber throws `NumberFormatException` out of the loop, and that only the call's own exception becomes an Error result. That behaviour stays as it is. I'm only renaming the call. The catch clause still names the user-videos call's exception, and I need to check that it hasn't been renamed along with the method. The same goes for whatever the featured branch catches.

For verification, the new gateway tests drive `getLiveList`, `getRecordedList` and `getUpcomingList` against the local server via `getSuccess()`. They check that searches for "cooking", "soup" and "cake" return the expected titles, which pins the `Result` path the manager now consumes. What a test should still pin down for this file specifically is the following. The profile methods keep returning `Either`, and an error from the gateway surfaces as an `Error` carrying the same `GatewayException`. The featured branch passes category and token through with no screen size. The followed-channel paging loop still stops once a page comes back smaller than the page size.